The repositories in the profile area declare their network resources with nullable markers stacked at every level: the payload type inside `BaseResponse`, the `BaseResponse` itself, and sometimes the `Resource` or `ApiResponse` wrappers too. For logout and the avatar upload, callers get types like `LiveData<Resource<BaseResponse<String?>?>?>`. They end up null-checking things that are never null, and the signatures no longer say what can actually be missing. The nullability should be declared once, where it is real, and consistently across the profile repositories, so that callers and the API layer share one clear contract.

Today `logout` returns `LiveData<Resource<BaseResponse<Any?>?>>` from a `NetworkBoundResource<BaseResponse<Any?>, BaseResponse<Any?>?>`. The avatar upload method is worse: its return type also makes the `Resource` nullable. `createCall` hands back `LiveData<ApiResponse<BaseResponse<...>?>?>`, but the body always ends in `!!` on the `ProfileAPI` call. The value is therefore never null there. A missing client throws a NullPointerException instead. `loadFromDb` returns null in both cases, and `shouldFetch` always returns true, so the nullable result type protects nothing that can really be absent.

The cause is that nullability was written into the generic arguments at every level rather than only where a value can be missing. I plan to make both type arguments of `NetworkBoundResource` plain, non-null `BaseResponse<Any>` and `BaseResponse<String>`. I keep the `?` on the parameter of `shouldFetch` and on the `LiveData` returned by `loadFromDb`, because those express real absence: no cached data and no local source. I could instead leave the inner payload nullable and only strip the outer markers, but that keeps the mixed style that makes these signatures hard to read.

`ChangePassRepo`, `InviteFriendRepo`, `MemberClassRepo`, `FaqRepo` and `NotiTransRepo` share this pattern and should be aligned the same way. Mixed contracts between sibling repositories are exactly the confusion I want gone. Because `createCall` returns the `ProfileAPI` result directly, the Retrofit method signatures for `logout` and `uploadAvatar` probably have to declare the matching non-null types, or this will not compile. The view models and fragments observing these results will also need their observer types adjusted. Whether `NetworkBoundResource` itself places any bound on its type parameters still needs a look.

In the avatar path, `saveCallResult` still writes `item.content ?: ""` into `memberInfo.profile!!.image`. A response with no content keeps clearing the image to an empty string rather than keeping the old one, and I am not changing that behaviour here. Whether `content` is still declared nullable on `BaseResponse` is worth confirming, so the elvis keeps its meaning. A test should show that logout and upload still emit a success `Resource` for a normal response. It should also show that an upload response with null content sets the stored profile image to "" and then calls `updatePoint` with that `memberInfo`.